If the booking form or the saved-address screen is opened while the phone is offline, the country list never arrives, so the country spinner stays empty. When the connection comes back and the user presses the button to go on, the booking should still go through, using the country and address already saved in the user's profile. Users should not have to reopen the screen or pick a country again.

Both screens fill the country spinner (bkcountry on the form) from a network call made when they open. Offline, that call never answers, so the spinner has no adapter at all. The next step then reads the chosen country from the spinner. Handling of the unfilled spinner still needs a look, but with a null adapter there is no selected item, so it probably fails or sends an empty country. The saved-address path (status "savedlocation" on SetAddress) probably reads the same spinner state. I would rather fall back to the country stored in the session when the spinner has nothing to offer than block the button or retry the fetch. The user's saved details are already the right answer, and the form should not depend on a list it only needs for changing the country. The edge case is an adapter that exists but is still empty or has no selection; it should take the same fallback.

In the tests, I open each screen with the intent extras HomeActivity sends, going offline only while the screen is set up. For the form, I then confirm the spinner has no adapter, and on both screens I press the button. The confirmed booking should carry the saved address "Bahnhofstrasse 10".